The record classes that write rows through the content resolver name their insert and update methods with unrelated numeric suffixes: insert4 and update4 here, insert7, update6, insert2 and others elsewhere. A caller has to remember which number belongs to which class, and the numbers carry no meaning. Every record class should expose plain insert and update methods with unchanged behaviour, so call sites read the same for every table. The doc comments that mention the old names should be updated to match.

In this record class, insert4 builds ContentValues for almost every column and inserts them at ChooseTikuContract.CONTENT_URI. It takes USER from the user field as it stands. update4 rewrites its subset of columns, selecting by serverId and String.valueOf(AppPreferences.getGroupId()). Both return early when the context is null. The suffixes 4 appear to be a running count across the record classes, not anything about this table. The sibling classes use 2, 3, 5, 6, 7 and 8 in the same way.

I'm renaming insert4 to insert and update4 to update, and leaving the bodies alone. The specialised methods, updateData0 here and updateInfo, updateDownload and updatePlayInfo elsewhere, keep their descriptive names, since those names already say which columns they touch. Each class's own method is a plain member, so a clash between classes is probably not possible. I still need to check whether any class already has another method named insert or update that could collide. The prose also has to follow the rename: the file header, the parentId, shoucangId and data0 field notes, and the ChooseTikuContract column docs for PARENT_ID and DATA0 all name insert4 or update4.

Every caller of the old names has to move to the new ones, and that probably spans activities and download code I still need to search. Reflection or string lookups would not be caught by the compiler, so I'll grep for the old names as text. A test should pin down that insert still stores USER from the user field rather than getGroupId(). It should also check that update still reaches the row only when that stored value equals the current group id, and that a null context still returns null or does nothing.